The radio screen no longer builds. The radio view model now exposes its state as Kotlin properties, not getter methods, and AppHelper's playing state is now a function call, not a property. The radio fragment has to be brought in line with these APIs. Its behaviour must not change: the same artwork, title, subtitle, play button state, elapsed time and duration, and a play icon when no helper instance exists.

RadioFragment still uses the old shapes. It reads AppHelper.getInstance(root.context)?.isPlaying as a property and calls viewModel.getCurrentImageUrl(), getCurrentTitle(), getCurrentSubTitle(), isPlaying(), getCurrentTime() and getDurationTime() to get its LiveData. The related code is moving to idiomatic Kotlin. View model getters become vals, so HomeFragment now observes favoritePostList, latestPostList and radioSong. AudioPlayerViewModel's own check is renamed to isPlayerPlaying(). AppHelper.isPlaying() is called as a function elsewhere, in ExoPlayerBaseViewModel. The radio view model probably follows the same pattern, so the fragment's call sites no longer resolve.

The fix is mechanical. I switch each observer to the property form: currentImageUrl, currentTitle, currentSubTitle, isPlaying, currentTime and durationTime. For the helper I call isPlaying() instead of reading a property. I keep the null handling exactly as it is. The safe call gives null when getInstance returns nothing, the plain let passes that null on, and "it ?: false" turns it into the play icon. Keeping it this way means the comment above it stays true. I don't add wrappers or keep the old getters as aliases. Every caller is being migrated in the same sweep, and aliases would only keep two names for one thing. The check that matters is a successful build. A quick test on the radio screen should also confirm that the play button starts in the correct state, both while the player is running and when no AppHelper instance exists.